GalleryFragment still builds its VisibilityViewModel delegate from project-local helper types with unclear roles, MultiRoleHolder and TaskEventListener, and it looks up the model's Kotlin class through ErrorMessages.factory. Related screens are moving to the real library APIs, and this fragment should too. Its view model should be created lazily through the standard AndroidX lifecycle delegate and the standard Kotlin class lookup, still scoped to the same store owner. The ad check should call the helper's current method, AdUtils.shouldHideAds. This keeps the fragment readable and consistent with the rest of the code.

Today the constructor wraps the owner producer in a lazy store owner with LazyThreadSafetyMode.NONE. It then builds a MultiRoleHolder from four pieces: a class from ErrorMessages.factory.classOf, a store producer (ViewModelProviderFactory with code 10), an extras producer (code 11) and a factory provider (TaskEventListener with code 6). Nothing in the names says this is a lazy view-model holder, and the class lookup sits under an error-message type. That is the whole problem: the behaviour is standard, but the spelling hides it.

I want to hold viewModelDelegate as an androidx ViewModelLazy. I will get the class through Reflection.getOrCreateKotlinClass(VisibilityViewModel.class) and keep the same lazy store owner and store producer. The factory provider becomes a ProviderFunction with index 6 over this and storeOwner. I still need to check that this index returns the same factory the TaskEventListener path returned. I use the three-argument constructor and drop the separate extras producer. The delegate then probably falls back to the library's default creation extras rather than ones taken from the store owner. That only matters if VisibilityViewModel or its factory reads extras, which needs a look. Adding a fourth argument would mirror the old shape, but I would rather not keep a producer whose purpose I cannot tell. The NONE comment still holds, because the store owner is still resolved lazily without locking.

Every reader of viewModelDelegate must accept the new type. Anything that read the old holder's fields directly needs checking, and any getter should go through the Lazy value. The ad path only changes its call: AdUtils.shouldHideAds takes this.host the way isAdHidden did. The javadoc for updateAdVisibility should name it so the contract stays accurate. Passing true still hides the layout and inset type 2. Passing false still shows both and requests a banner only when the check returns false, and failures still leave the layout hidden.

A test should pin down three things. Reading the delegate twice returns the same VisibilityViewModel instance, scoped to the same store owner. The model is created by the intended factory. With shouldHideAds stubbed true, showing ads makes the layout visible but never calls AdManager.showBanner.